The mail agent tests leave several behaviours unchecked.

A new Notes subclient should appear under its partition as soon as it is saved. Renaming an Exchange mailbox subclient should work the way the rename menu does it, and a second rename should work too. Nothing checks that an Exchange mailbox backup set's restore-all entry restores every mailbox in one job, or that make-default leaves exactly one default subclient. The archiver test stops at the archive job and never retrieves a message. The Exchange database agent's server and site account are not checked.

All of these should be covered so that regressions show up.

Today `notesDatabasesToSubclient` saves the "mail" subclient through `NotesDBSubClientPropertyDialog` and calls `getSubClientOfName` on the next line. It never checks that the owning `NotesDBInstanceNode` was told about the new subclient. `exchangeMailboxes` renames once by calling `renameXmbSubClient` directly. The real rename action goes through `setSubClientBegin` and `setSubClientEnd`, so the test skips that path. `archiverArchivesAll` only asserts the job type and agent. `exchangeDatabaseAgent` checks the default subclient and the popup entries but not the server name or site account. The backup set's restore-all entry and the subclient's make-default entry are not tested at all.

For the Notes case I want to pin down that the partition lists the new subclient at once. I'll add a table model listener to the instance node and wait until it fires. Only after that do I look up the subclient, so a missing notification becomes a timeout instead of passing by luck.

For the rename I mimic `renameAction`. The node observes `setSubClientBegin`, and its answer reloads the backup set. So I call begin, then rename, then end, and wait until the backup set knows the new name. Doing it twice, "north" and then "sales", checks that a second rename works on a node fetched after the reload. The tail of the test still expects "sales", so the rest stays valid. Driving the real menu would also open dialogs, and copying the call order is enough to cover the protocol.

Restore-all and make-default both ask a question before acting. I'll run the action on its own thread. While it is alive, for up to 100 rounds of 100 ms, I look for a showing `JDialog` whose content pane is a `JOptionPane` or holds one as its first child. When I find one, I set its value to the first option on the event thread, then join the thread with a 5 s bound. For restore-all, I record the job count first and take the next job. It must be a Restore whose paths, sorted because their order is probably not fixed, are exactly Ann Lee, Bob Ray and Cy Dunn. For make-default, I first create "legal" through `setSubClient`. After the action I wait until legal's data says default true and the old standard subclient says false. Then, holding the data lock, I put both flags back. Other tests on client 5 probably rely on the standard subclient staying default, and test order is not fixed.

The archiver test becomes `archiverArchivesAllAndRetrieves`. It waits for the archive job to reach Completed, then browses from a `ClientRootNode2` for client 5 through Exchange Compliance Archiver, Journal and Inbox to Contract.msg. From there, `RETRIEVE_CURRENT_SELECTED` must produce a Restore job whose paths end with `\Inbox\Contract.msg`. The Exchange database agent check joins `getServerName` and `getSiteAccount` and expects "EXCH01 CORP\exadmin".

The test CommServe data probably needs to hold that server and account, the archived message, and the mailbox contents. I still need to check the fixture and the fake server's handling of restore-all, make-default and retrieve. If they are missing there, those parts of the server and data need to change alongside these tests.